On the add-account wallet page, adding an account or recognizing a bank card can come back with a non-success result. When that happens nothing is shown, and the loading indicator may never close, so the user is stuck with no feedback. Failures should tell the user and end the loading state.

In GenPagesUserWalletAddAcount, the add-account request's then-callback only handles the success condition: it shows a toast, then calls navigateBack(null) after a 900 ms delay. The bank card recognition callback works the same way. On success it fills bankInfo.value.cardNo from result's "cardNumber", calls hideLoading and shows "识别成功". When the condition is false, neither callback does anything. The `catch` handlers only run on rejected promises, so a resolved but unsuccessful response leaves the loading overlay up and tells the user nothing.

I'll add an else branch to each callback rather than reworking the promise chain, because the success checks are already in place. For adding, the branch shows a "添加失败" toast with icon "none" and calls hideLoading. For recognition, it calls hideLoading and shows "识别失败". The success paths and catch handlers stay as they are. A test should send a non-success response to each call and check that the loading state ends, the failure toast appears, the page does not navigate back, and cardNo is unchanged.